The device-list click handler on the home screen is hard to follow because its locals and parameters carry meaningless names like `n`, `obj`, `str`, `s`, `string` and `sb7`. Anyone changing selection, tracking or plugin-opening behaviour has to trace each name back to its origin before understanding what is passed where. I want these values to have names that say what they are (the row position, the tracking payload, the tracking label, the plugin folder path, the weex.js path and so on), with no change in behaviour. That makes future fixes in this click path safer to review.

The listener handles taps and long presses on rows of the home device list. On a tap in check mode it toggles the row index, stored as a string, in `checkList` and updates the checkbox and the selected count. Otherwise it builds a JSON payload for `DataTracker`, picks a label for `BuryUtil.trackAction`, works out the plugin folder, and then either queries device status, subscribes, opens the plugin, or starts a plugin query. On a long press it bounds-checks the index and then enters or leaves edit mode for whichever list `isSwitch` selects.

What makes this hard to read is naming, not logic. The row index is `n` in both callbacks. The tracking payload is `obj`. The label sent to `trackAction` is `str`, which starts as the SN and becomes the device type when the type is non-null and non-empty. The optional `_model` part is `s`, the folder path is `string`, and the builder holding the folder plus `/weex.js` is `sb7`. `sb7` and `string` are both passed on to `queryDeviceStatus` and `openDevicePlugin`, so a reader has to keep two opaque names apart at exactly the points where mixing them up would matter.

My plan is a rename and nothing else. `n` becomes `position`, `obj` becomes `clickEvent`, `str` becomes `trackLabel`, `s` becomes `modelSuffix`, `string` becomes `pluginPath`, and `sb7` becomes `weexJsPath`. I considered going further: turning `weexJsPath` into a plain String, folding the logging builders into concatenation, or merging the three `isSwitch` branches into one lookup. Each of those changes types or call shapes. The builder in particular is handed to `queryDeviceStatus` and `openDevicePlugin`, and I have not checked what those methods expect. So I am keeping every type and call as it is. The builders `sb` through `sb6` stay too, since they are short-lived and local.

Parameter names on an overridden method do not affect callers, so renaming `n` in `onItemClick` and `onItemLongClick` is invisible to the adapter. `PluginQueryListener` still receives the same index value. I still need to confirm that neither method already has a local called `position`, `clickEvent`, `trackLabel`, `modelSuffix`, `pluginPath` or `weexJsPath`, because a clash would either fail to compile or shadow something. I also have to rename every use, including the string conversions for `checkList` and the bounds check `position < 0 || position >= this.devices.size()`, so that no stale `n` is left behind. The comments that mention `n` should say `position` as well.

The existing comment about reading `devices` by index while `isSwitch` may point at `myDevices` or `shareDevices` describes a lookup that this rename does not touch. It may be a real mismatch. It deserves its own look, not a change slipped into a naming cleanup.

Because behaviour must not move, a test should pin down the observable outputs:

- The tracking payload has the same five keys and values.
- `trackAction` gets the device type when it is non-empty and the SN otherwise.
- The plugin path is the folder plus `T` plus the type, with `_` plus the model appended unless the model is `"0"`.
- `/weex.js` is appended for the path handed to `queryDeviceStatus` and `openDevicePlugin`, in the same argument order.
- Tapping the same row twice in check mode adds and then removes its position from `checkList`.
- A long press with a negative or too-large position, or on a virtual item, returns false.